Our dialog fragments in the app (MultiChoiceDialog and its siblings) subclass the support library's dialog fragment through single-letter names: class q, and methods g, h, i and c. These are unreadable and tie the code to one particular build of that library. Please make them use the library's public, documented names, so the dialogs build against the normal support library and people can read and maintain them. Behaviour should stay exactly the same.

Right now MultiChoiceDialog extends android.support.v4.app.q. newInstance stores the title, button labels and the serialized items map through dialog.g(bundle). The dialog is built in an override named c(Bundle), which reads those values back through h() and passes i() to AlertDialog.Builder. From the way they are used, these are probably the fragment's class, setArguments, getArguments, onCreateDialog and getActivity. I map each one to the real name: DialogFragment, setArguments, getArguments, onCreateDialog and getActivity. The argument keys, the static selections and selectedItems setup, and the label-and-checked building loop all stay as they are. The one risk is that an @Override on a misnamed method would fail to compile, and that gives a useful check.

I can't do this one file at a time. EditDialog, AlertDialog2, TimePickerDialog2, ActionDialog and DatePickerDialog use the same short names, including a(Activity) for onAttach and e(Bundle) for onSaveInstanceState. So they all switch together, and their callers probably need a look as well. A couple of class comments still say "c()", so those should be updated too. I am not adding a wrapper or alias layer; the public API is enough. A test should show that the dialog still receives its arguments and builds its dialog after the rename. For example, newInstance followed by show should display the right title and items.